Several kingdom service tests each set up the same fixture by hand. They register Farwell as a visited contact, enter the player's own village as a second granary contact, and write out her caravan route with its home and destination anchors as raw trade-route keys in the player quest data. The same block is copied across the autonomy, recognition, crisis and diplomacy tests. One test also keeps its own copy of the on-disk village network writer. These copies drift apart, for example in how the village type is encoded, and new scenarios are tedious to write. The test village helper should supply these setups so each test states its scenario in a single call.

The shared test helper `KingdomPeopleVillage` can settle a village and confirm its buildings. Its static `farwell` method does three things in one go. It registers Farwell as a generated village at 500/500. It writes the manager's contact 0 into her `PlayerQuestData`. It asserts that `recognizeMediator` succeeds. Tests that need less or more than that write the trade-route keys themselves. The diplomacy test needs Farwell visited but not yet recognized, so it repeats the registration and the contact keys. The crisis and autonomy tests add the player's own village as contact 1 by hand. The autonomy and recognition tests both build route 0 with the `home_bound` flag, `route_count`, the id, the 500/500 target and the two anchors, each anchor with x/y/z and a flag.

The cause is that `farwell` bundles the visit with the recognition, and nothing in the helper covers the contact or the route. I plan to split `farwell` in two. A new static `visitedFarwell` will register Farwell and write contact 0, then return the registration result. `farwell` will call it, assert the mediator recognition, and return the fresh view from `state.village`, exactly as it does today. Callers of `farwell` see no difference. The diplomacy test switches to `visitedFarwell`.

The contact-1 and route setups depend on this village's `id`, so I will make them instance methods. `asContact(host, player)` sets `village_count` to 2 and writes contact 1 with this id, the overworld dimension, and type `VillageBondType.GRANARY.ordinal() + 1`. It does not write x/z for this slot, which matches what the crisis test writes today. It returns the data so callers can go on. `routeTo(host, data, partner)` takes the data instead of fetching it again, because recognition already holds a reference. It writes route 0 and reads both anchors from each village's `arrival()` in `LivingKingdomsState`, then returns the random route UUID so tests can refer to the route.

One edge case is the type encoding. The autonomy test wrote the literal 1 for contact 1, while the crisis test wrote `GRANARY.ordinal() + 1`. I will use the enum form in one place. Whether that equals 1 needs a look at `VillageBondType`'s declaration order, because if it doesn't, the autonomy test changes meaning. Another edge case is that `routeTo` calls `orElseThrow` on both villages, so the partner must be registered first. The anchors also hold whatever the two arrivals are at the moment of the call, so the call belongs after both villages exist. The route target stays fixed at 500/500, which means the helper assumes Farwell is the partner. I'll say so in the Javadoc rather than generalize it.

Other changes follow. The autonomy test's private network writer duplicates `KingdomCrisisServiceTest.unsupplied` with two slots. I'll widen `unsupplied` to package visibility and call it, after checking that it writes the same fields. It does: owner, index, GRANARY, 500/500 for slot 0 and 0/0 for slot 1, the GRANARY_HARVEST need, zeroed counters and `lastSupplyDay`. The test files then drop the imports they no longer use, and the helper gains the `PlayerQuestData`, `QuestState` and `VillageBondType` imports.

Since this is test refactoring, the existing tests are the check. The autonomy leaders-ask-for-supply test, the recognition route test, the crisis friendship test and the diplomacy council test should all pass unchanged in outcome. This especially confirms that `farwell` still asserts recognition and that the stored route still counts as active for the trade-route jobs.